The watchlist sheet presenter, like several other sheets and listeners, still casts the result of the API client builder to ApiService every time it lazily creates the shared service, and imports ApiService only for that cast. The builder's result probably already has a suitable type, so these casts are noise and leave an import whose only job is the cast. I want the casts and the import gone, with no change in behaviour, so the code reads cleanly.

In WatchlistSheetPresenter there are three places that check whether ApiClientHolder.apiService is null and, if so, assign it from new ApiClientBuilder().client.b() with an explicit cast to ApiService. The same pattern appears in MenuClickDispatcher, PlatformSelectSheet, ReelsPostClickListener, GenresPickerDialog and LanguageSelectorSheet. Dropping the cast only compiles if b() is declared to return something assignable to ApiService, so I still need to confirm its return type before relying on this. Once the casts go, the ApiService import in this file is unused and should go too. I don't want to fold the repeated null-check into a shared helper here. That would be a reasonable next step, but it is a separate refactor and would widen the scope of what should be a type-level cleanup.

Behaviour has to stay exactly as it is. The service is still built only when the holder field is null, and the same instance is then reused for the haveYouWatched3 call, the singleSubscriptions lookup and the addToWatchlist paging request. In the sibling files I'm removing similar leftover casts, such as the FragmentCallbacks cast on viewRef.get() and the List and JsonResponse casts around ResponseParser.parseNested. These also depend on the declared types already being specific enough, so each one needs a quick check. The main check is a clean compile. A test worth keeping would pin down that repeated calls build the service once and reuse the cached holder instance.